Two local variable names in the mobile confirmation PIN screen make the code hard to read. In the pin-change listener, the pad is called `pin`, which reads like the PIN string itself. In `setPinText`, the working string is called `aString`, which says nothing about what it holds. Rename both so the code says what it means, without changing any behaviour.

In the `onPinChange` callback, I look up the `STPinPad` by `R.id.frag_mobile_pinpad` and store it in a variable called `pin`. That gives me expressions like `pin.getPin()`, which blur the line between the pad widget and its value. I'll call it `pinPad`, matching the type, so that `pinPad.getPin().length() == 4` clearly means "the entered digits count is four". In `setPinText`, `aString` starts as the incoming text and gets "X" characters appended until it reaches four characters. Input of four or more characters is left as is. That string then feeds the `SpannableStringBuilder`, so `paddedText` describes it.

This is purely a rename of locals. Both names are scoped to their own blocks, so nothing elsewhere in the file or project should reference them. The padding loop, `max`, the span range and the verify-button enablement all stay the same. I'm not touching the outer `pinpad` field or parameter, to keep the change small. No new test is needed. Existing behaviour checks still apply: verify is enabled only at exactly four digits, and the display pads short input with "X".